When an attachment already holds document links, for example after being loaded or populated from existing data, adding another link can produce a "cid:E#N" href that duplicates an existing one. This is because numbering always restarts from the object's own counter. New links should be numbered after the highest existing number, so hrefs stay unique and are never reused.

Right now addDocumentLink sets the href to "cid:" + getEntityID() + "#" + attachmentIndex++ and then delegates to super. attachmentIndex belongs to the object and knows nothing about links that reached the list another way, such as through the superclass or deserialization. So an attachment that already has "cid:E#1" and "cid:E#2" can hand out #1 again. I could seed the counter once at construction, but links can probably arrive after construction through other paths. Scanning getDocumentLink() on each add is simpler and robust, and the lists are small.

For each existing link I take gettrueHref(), find the last '#', parse what follows as an integer, and raise attachmentIndex to at least that value plus one. A null href, no '#', or a non-numeric suffix is skipped. I use max so the counter never goes backwards, which keeps the "never reused" promise even after links are removed. The comment needs updating to match. A test should load links #1 and #3 and check that the next add gets #4. It should also check that malformed or null hrefs don't throw, and that a fresh attachment still starts at #1.